The photo recognition screen imports `com.snail.utilsdk.LogUtils` under the alias `LogUtil`. Related files do the same kind of renaming: `PhotoCropView` is imported as `ScanCropView`, and `DecodeTask` as `Recognizer`. As a result, the name a reader sees in a file often differs from the real class name. That makes it harder to search the code, harder to follow a type back to where it is defined, and harder to keep the files consistent with each other. These files should use each class under its real name, and their runtime behaviour must stay exactly as it is now.

In `PhotoFragment`, every debug log goes through `LogUtil.d(...)`. `LogUtil` is not a class of its own. It is an import alias for `com.snail.utilsdk.LogUtils`. The callers are `onShowChanged`, `captureCropRect`, `onCaptureError`, `onCropSuccess`, and the method that scales the bitmap and starts `DecodeTask`. At least one nearby file, `RecognitionCallback`, already imports `LogUtils` under its real name. So the same utility appears under two spellings depending on which file you open. That inconsistency is the whole problem: a grep for `LogUtils.d` misses this fragment, and someone reading it has to look up the import to find out what `LogUtil` is.

The fix is simple. I drop the `as LogUtil` alias and change each call site to `LogUtils.d`. The tags and message strings stay exactly as they are, including the Chinese text and the "拍照" tag, so log output is identical. Another option would be to keep the alias and rename the other files to use it too. I reject that because an alias that only trims one letter adds nothing, and the real class name is the one that search and the IDE's "go to declaration" point to. A typealias or a small wrapper object would likewise add indirection for no benefit.

The same cleanup applies in two related files. In `PhotoResultLayout`, `PhotoCropView` is imported as `ScanCropView`. I import it by its real name and change the field `mScanCropView` to the type `PhotoCropView`. I am leaving the field name alone, since renaming it would touch more than the import. In `RecognitionCallback`, `DecodeTask` is imported as `Recognizer`, so I write the constructor parameter as `DecodeTask.Params` and the supertype as `DecodeTask.Callback`. `PhotoFragment` already refers to `DecodeTask.Params` and constructs `RecognitionCallback` directly, so after this change both sides of that relationship use the same spelling.

There is one edge case to check. Once the alias is gone, the plain name `LogUtils` must not collide with anything else in scope in `PhotoFragment`, such as another import or a member with that name. It probably does not collide, but the compiler will confirm it. I also need to find every `LogUtil.` reference in the fragment. If I miss one, the build fails with an unresolved reference instead of misbehaving silently, and that is reassuring. The rest of the fragment is unaffected: the 400 px width cap, the RGB_565 scaling, the `isCancelled` handling and the event tracking do not change.

Because this is purely a renaming, no new unit test is needed. What has to be established is that the module compiles and that behaviour is unchanged. In practice, a capture-and-crop run should produce the same "PhotoFragment" and "拍照" log lines as before. Existing tests around `RecognitionCallback`, if there are any, should still pass without edits, because the class's shape and constructor arguments stay the same.